The target-achievement and schemes tests only pass when they run in December 2026. The screens default to the current month and year and build their month and year spinners from today's date. The tests, however, expect fixed values: "December" selected, months back to July, years ending in 2026, and month number 12 sent to the server. In any other month the suite fails even though the app is fine. I want these tests to pass whatever month and year they run in, while still checking the same behaviour against the seeded targets, orders and schemes.

Today the tests assert literal calendar values. The achievement test expects the month spinner to read "SELECT MONTH", then December back to July, and expects empId, monthNo and targetForYear to be 101, 12 and 2026. The schemes test expects years 2018 through 2026, 2026 and December preselected, and month 12 in the first getSchemes call. It then searches by fixed spinner positions (10 for November, 9 for an empty month). The seed data behind them is likewise pinned to December 2026, with a few November schemes and targets in another month. The app takes its defaults from the real clock, so the assertions and the seed only line up in one month.

I could try to freeze the clock, but the app probably reads Calendar.getInstance directly, and faking time under Robolectric for every call path is more intrusive than it is worth. Editing the seed file to a new date would only push the failure to a later month. So I move the seed to now. A @Before hook rewrites server.db before each test. December targets become this month and this year. Other targets go to two months ago, using a cloned Calendar so a January run rolls back into last year correctly; this keeps last month empty. Orders keep their "dd-" prefix, and their month and year are replaced with the current ones. December schemes move to this month. The other schemes move to a second month of the same year.

That second month needs care. The previous month is the natural choice, but in January it would fall in last year, while the schemes search keeps the year. So otherMonth is the previous month, or February when the test runs in January. The empty-month search has to avoid both thisMonth and otherMonth. January, spinner index 0, works unless thisMonth is 1 or 2; in those cases March, index 2, is free. The search positions become otherMonth minus 1 and that conditional index, on the assumption that index 0 is January in the schemes month spinner.

Expected values are computed from the same `now`. The achievement list is "SELECT MONTH" followed by six months counting back from now. The last-month check compares against the previous calendar month's number. The year list runs from 2018 to the current year. For month names, the achievement spinner is compared with Locale.US names and the schemes spinner with the default locale. That probably mirrors how each screen formats its months, and I should confirm it against the activities. The figures and slices do not change, because the orders and target still meet in the same month.

Separately, open() sets up the PicassoProvider content provider itself. That setup belongs in the shared AppTestCase setup so every test gets it, so it moves there, and the Robolectric and PicassoProvider imports leave this file.

The tests should still pin down several things. The parameters sent for the default and the selected month must match. The spinners must be built from today rather than a fixed list. User 101's figures must stay 25000, 18100, 72.40 and 6900. Last month must show zero target and 100 percent sales. The other-month search must return only the Diwali scheme, and an empty month must toast "No schemes found.!" and clear the list.